The view binding classes, such as the coupon item binding, the search-list merchant binding and the redeemable coupon binding, mark nullability with annotations named HE4 and sI4 and look up child views through a helper called N48.a. All three come from a package called "unnamed". Nobody reading these classes can tell what those names mean. IDEs and lint treat them as unknown, so callers get no nullability checks. The bindings should use the standard AndroidX nullability annotations and the standard view-binding child lookup. Behaviour must stay the same, so the bindings are readable and the tools understand them.

Today each binding class, ItemCouponViewBinding among them, imports HE4, sI4 and N48 from a package named "unnamed". HE4 sits on every field, on every constructor parameter, on getRoot, on both inflate overloads and on bind. sI4 appears only on the parent ViewGroup parameter of the three-argument inflate. Both inflate overloads end up calling bind, and the one-argument overload passes a null parent. By where they sit, HE4 is probably non-null and sI4 nullable. N48.a(rootView, id) is called for every child lookup, and a null result triggers the break out of missingId. That makes it probably a child-view finder that returns null on a miss. The names themselves are unclear, which is exactly the problem.

The cause is simple. None of these names says what it is, and tooling cannot reason about annotation types it does not know. As a result, a caller passing null for the inflater gets no warning. In Kotlin, the return types of inflate and bind probably show up as platform types rather than non-null ones. Replacing the names with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById gives both readers and analyzers the intended meaning.

I could keep the unnamed package and just rename its members. That would still leave a private copy of something AndroidX already provides, and tools would still not recognise it. I could also switch the lookups to rootView.findViewById. That is close, but findChildViewById is the call view binding itself uses, so I stay with it. I will swap names one for one and leave the structure alone. The missingId label, the id tracking that decides which missing id is reported first, the casts and the order of lookups all stay as they are. The root still comes from casting rootView to CardView, so rootView and itemCouponViewCardview remain the same object. The comments already describe this behaviour and need no edits.

The edge cases I care about are placement, not logic. Every HE4 maps to NonNull, and the single sI4 on the parent parameter maps to Nullable. The null parent passed by the one-argument inflate must stay legal, so that parameter must not become NonNull. A null-parent test would hit the nullable path in the three-argument inflate. After the swap, the file must import nothing from "unnamed". Whether findChildViewById treats a miss exactly as N48.a did still needs a check, because if N48.a had any other behaviour, the null checks would change meaning.

The same swap has to happen in every other binding that imports from "unnamed": ItemSearchlistMerchantBinding, ViewCouponRedeemableBinding, FragRegistrationCodeConfirmationUpdateBinding and others. Once no class uses the "unnamed" package, it can probably be deleted. The build also needs androidx.annotation and androidx.viewbinding on the classpath. The ViewBinding interface is already implemented, so viewbinding is probably present, but the module dependencies still need a look.

Tests should pin down that inflate with a null parent and attachToParent false returns a binding whose getRoot is a CardView. That binding's itemCouponViewCardview should be the same object as the root. For bind, a view missing item_coupon_view_description_tv must still throw and name that id first. A full layout must bind all seven children non-null. A compile-time check that no class imports the "unnamed" package would stop the old names from coming back.